The three-wheel preset point picker can show the wrong digit ranges after the user spins the wheels. Once a wheel's range has been narrowed, it can stay narrowed when it should open back up. Each wheel should always offer exactly the digits that are valid for what the other wheels currently show, so every allowed value can be picked.

The wheels narrow each other's adapters as they change. For passw_2, an index of 5 always restricts whV3 to 0–6, whatever whV1 shows. That cap should only apply when whV1 is also at index 2. When whV2 returns to 0 and whV1 is not 0, whV3 keeps whatever adapter it last had. That can be the 0–6 cap or the 1–9 range that keeps 0,0,0 out. Likewise, when whV1 returns to 0, whV2 is never given its full range back, so a narrowed whV2 stays narrowed.

I'm keeping the existing pattern of replacing the adapter and resetting to item 0 rather than adding a shared recompute helper, so the fix stays small. For whV1 at 0, I reset whV2 to 0–9 before the existing whV2 check runs. In passw_2 I add the whV1 condition to the index-5 cap and add a branch that restores 0–9 on whV3 when whV1 is non-zero. Indices are not digit values once whV3 uses 1–9, so I need to check that each comparison reads indices as intended. Tests should cover moving whV1 2→0, whV2 5→0 with whV1 at 1, and whV2 at 5 with whV1 below 2.